Several adapter tests (Vungle, Bigo, BidMachine, AdMob native) each build their own mediation manager and banner host inline. Every one registers the adapter by hand, writes a cached settings JSON with hand-escaped per-network settings, builds the manager, creates an activity and attaches a banner view. This is copy-pasted in each test, is noisy to read, and is easy to get subtly wrong when adding a network. I want these tests to use the shared test setup. Each test should state only its app id, network, placement ids and settings shape, so the test bodies show what they actually check.

In the Vungle test, vungleBidsOverHttpLoadAndShowThroughTheWaterfallPastANoBid does the whole setup by hand. It gets the Application from ApplicationProvider and registers VungleAdapter in SdkGlobals.networks if it is missing. It builds a "d" array for "placement_nofill" and "placement_2.5" with the settings as an escaped JSON string, writes it through CacheFiles.getSettingsFile under ConsentUtils.configKey("vungle.app"), and builds ManagerBuilderImpl with Banner, Interstitial and Rewarded flags. Then it makes a Robolectric activity, sets a CASBannerView as its content and binds the manager. The Bigo, BidMachine and AdMob native tests repeat almost the same block.

A shared networkManager helper already exists and the Bigo banner test uses it, but the other tests cannot. They need a custom settings body per placement, and some need a restricted types mask. My plan is to have networkManager take a lambda that maps a placement id to its raw settings JSON, with an optional types argument. The helper then does the escaping into the "settings" string, so callers write plain JSON such as {"publisherId":"pub","banner":"$it",...}. The activity-plus-banner steps go into one helper that takes the manager and returns the banner. Tests that need the activity, like Vungle, can get it as banner.context cast to Activity rather than having the helper return a pair.

Some details need care. Vungle relies on the default types, so I have to confirm that the default covers Banner, Interstitial and Rewarded, because the test waits on manager.isReady() and on rewarded state. The old inline configs did not all use the same "a"/"b"/"c" floor values: Vungle, Bigo native and AdMob native used 0.002/0.001, while BidMachine and the Bigo bid test used 0.001/0.001. I need to check that a single helper value does not change any auction or waterfall outcome these tests depend on, and make it a parameter if it does. The escaping must produce exactly the string the old hand-escaped literals produced.

After the change, the unused imports go away in each file: ApplicationProvider, Application, CASBannerView, CacheFiles, ConsentUtils, ManagerBuilderImpl, SdkGlobals and Robolectric. The assertions stay untouched. The existing waits and checks should still pass with the same semantics: interstitial ready, rewarded state 1, a c_2 child in the Vungle banner, the native view and the unit states. That makes them the test that the refactor preserves behaviour.